In the relay-chat "select people" list, the friends section's titled header row (the following count) does not appear properly, and rows seem to lack profile images. The getters on UserInfo for the base URL, profile image path and view type should return real data, so the list renders its header and avatars correctly.

UserInfo keeps separate fields baseUrl, profileImagePath and viewType, and getBaseUrl, getProfileImagePath and getViewType read only those. Probably nothing fills them when a user is parsed or built, since the same information already lives in domain, profileImg and id. So the getters likely give null and 0. Image loading then gets no base URL or path, and the people adapter sees every row as the default view type, so a titled header row never shows as one. Rather than find every place that should also set the duplicate fields, I drop them and have the getters read domain, profileImg and id. That leaves one source of truth. Mapping getViewType to id is a little unclear. It probably works because header entries carry their row kind in id, but I need to check that real users' ids never collide with a header view type in the adapter.

Callers of the getters keep the same signatures. I still need to look for any setter or reflection-based mapping that wrote to the removed fields. The SelectRelayChatActivityTest should check that the list holds six rows, and that row 4's title reads chat_share_number_of_following with a count of 1, before it scrolls to and clicks "sam".